In `MainActivity.onReturnVisitDesired`, the parameter is called `visitId`. The value is really the id of the visitor's user profile. It is used to look up the profile and to navigate to it as `USER_ID`. The name makes readers think it is a visit record id. This invites misuse when the method is called or changed. The parameter name and its comment should say what the value really is.

Today `onReturnVisitDesired` takes an int named `visitId`, and its comment calls it "the visitId id". The method passes that value to `flirtDataService.getUserProfileById`. Then, if `permissionController.canAccessUserProfile` allows it, the method builds `ViewNavigationEventArgs` with the key "USER_ID" and the same value. Nothing in the method uses it as a visit identifier. It is only ever used as a profile or user id. So the name misleads, and someone could pass an actual visit id here. I'll rename it to `profileId` and fix the comment to say "the profile id". This is a pure rename inside the method body, so behaviour stays the same.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Even so, the callers are probably worth a look to confirm they really pass a profile id. If one passes a visit id, that would be a real bug that the new name exposes, not something to keep. The same kind of misleading-name cleanup is going on in related fragments at the same time. There are no edge cases, and no test is strictly needed. If one exists, it should check that the id given to the method reaches both the profile lookup and the navigation args unchanged.